After a successful activation from the code field, the code entry stays disabled. The code field, Activate and Buy were turned off while the activation ran. Only a failed activation turns them back on. So a user who has just activated cannot tap Buy on the same screen, for example to purchase right away. Both outcomes should leave the code entry usable again. Success should still clear the field and go on to the access screen.

ActivationListener handles the result of an activation started from the code field. In onError it posts to the UI thread and re-enables pairingCodeInput, enrollButton and purchaseButton, each guarded by a null check. It then sets statusText to the invalid-code message. The success path only clears the code field's text and calls activity.checkBinding(true). It never re-enables the three controls. They stay disabled from when the activation began, and Buy stays dead on the screen the user is still looking at.

I'll move the three null-guarded enable calls into a private helper, enableCodeEntry. Both the success and the error paths will call it inside the postToUi lambdas, so the work still lands on the UI thread even when the callback arrives on a worker. On success I call it after clearing the field and before checkBinding, so whatever checkBinding shows next starts from enabled controls. I could instead rely on checkBinding or the access screen to reset the buttons, but this listener is the one that knows the activation has ended. Keeping the reset here, next to the error path, is simpler than spreading it across screens. The header comment should also change to say that either outcome re-enables entry.

The views can be null, and each enable keeps its own guard. A test should activate and then press Buy straight away on the same screen. It should check that a purchase activity is started with "renewal" false. That pins down that the button works right after a successful activation.